The code that shows today's income and online/offline counts in the service order list parks the parsed income in a throwaway local before truncating it for display. We want this tidied in the same spirit as the other Activities' cleanup, with the income text and the rest of the response handling unchanged.

Right now the callback parses the response and, when code is 0, reads the "body" object. It turns the "income" string into a double with Double.parseDouble, stores it in the local doubleDay, then sets userIncome to its int cast as a string. That local is used once and means nothing on its own, so I'll fold the parse and cast into the setText call. This matches the tidying in TypeDetailsActivity, where the Authorization token and the number-of-people parse are inlined the same way.

The behaviour stays exactly the same. A non-numeric income still throws inside the same try block. The int cast still truncates toward zero, for example 12.9 shows as 12. The offline_num and online_num texts and the code 108 branch are not touched. I'm not adding rounding or formatting, because that would change what users see. A test should check that an income such as "12.9" still shows as "12".